The Robolectric journey tests that sign a rider in (history orders, web pages, referrals, messages) leave the app signed in when they finish. Later tests then start with a token and secret they never set, so results can depend on test order. Each of these test classes should leave the app signed out again when it is done.

Right now HistoryOrderTest has no teardown. Its tests go through the Rider helper, which stores a token and secret in SharedPrefs and presumably points HttpManager's header at the signed-in rider. Nothing clears that afterwards, so whatever runs next in the same JVM probably sees stale credentials. The same gap exists in WebPagesTest, TuiJianTest and MessagesTest. I'll give Rider a static signOut that blanks KEY_TOKEN and KEY_SECRET and rebuilds the header via HttpManager.setHeader(HttpManager.getAsyncHttpHeader()). Each class then calls it from an @After method. Doing the reset in @After rather than at the start of each test puts the cleanup with the class that made the mess. It also covers tests that fail partway.

One edge case: a class whose tests never sign in still runs signOut, which should do no harm since it just writes empty values. I should check that getAsyncHttpHeader reads the now-empty prefs, so the header really drops the old credentials. A good check is a test that runs after a signed-in one and asserts that the stored token is empty.